Several classes declare local variables that are assigned a static constant and never read afterward. Examples are `companion`, `unspecified`, `unsetParagraphValue` and `defaultRange` in the style interpolation inside `BottomSheetContent`, and similar locals in `FallbackProvider` and `CaptureSessionApi`. They add noise, trigger unused-variable warnings and make readers wonder whether a value was meant to be used. They should go, and behaviour must stay exactly as it is.

In `BottomSheetContent` the lerp between the start and stop text styles assigns `StyleSpec.DEFAULTS`, `Lerp.UNSPECIFIED`, `ParagraphDefaults.UNSET` and `RangeSpec.DEFAULT` to locals that nothing reads. The interpolation itself uses only the span, paragraph and text range fields. The `RangeSpec.DEFAULT` fallback it needs is applied directly to `textRangeStop`, so the extra `defaultRange` local adds nothing. The other classes follow the same pattern. `FallbackProvider` reads `ValueFactories.DEFAULT` and `ThemeProviders.DEFAULT` in switch cases that then return something else. `CaptureSessionApi` reads `MediaType.Companion` in its constructor and `DefaultDispatcherHolder.DEFAULT` in `installFont`. I'll delete these locals rather than wire them into the logic, because the surrounding code is already correct without them. Using them would change results.

The one subtlety is that reading a static field can trigger class initialization. Dropping the read could move when those classes initialize. Most of these classes are probably touched again nearby, for example `RangeSpec` a few statements later and `MediaType.get` right after in the constructor. Whether any of them has initialization side effects I rely on still needs a look. I'll also check that the other files with the same pattern get the same treatment. There is no new behaviour to test. Existing tests of style interpolation, the fallback provider cases and font upload should pass unchanged. A useful check is that the interpolated alignment, direction, line height and text range come out the same as before.